ZoneInfo, which holds one timing slot, uses misleading field names. Its channel field is really the enabled flag, mode:level is the start time, timeout:count is the end time, and items holds the weekday flags. Anyone reading the device parsing code or the timing dialog has to know this mapping to follow it. The fields should be named for what they mean, with no change in behaviour.

In Device, each timing slot is parsed from five bytes of zoneinfo at offset k * 5, and there are eight slots. The low bit of the first byte goes into setChannel. The remaining bits, from 1 to 7, become a list of ChannelFlag values passed to setItems. The next four bytes go to setMode, setLevel, setTimeout and setCount. The timing dialog in DeviceManagerFragment treats these as enabled, start hour, start minute, end hour and end minute, and a comment there has to explain the mapping. The names are the whole problem. I want to rename the fields and setters to enabled, startHour, startMinute, endHour, endMinute and days.

This is a pure rename. The byte offsets, the bit mask and the skipped bit 0 all stay the same in the parser. Every reader and writer of the old public fields has to move with it: the dialog's initial reads, the switch listener that writes the enabled flag, and the minutes-since-midnight validation. Other code that reads or writes these fields, or serializes them back to bytes, still needs a check. A test should feed one known slot's five bytes and assert each renamed field and the decoded days.